The application singleton's session accessors have unclear names: getInstance2, getToken2 and getUser_2. The suffixes give no hint of their purpose, and every caller and test has to use them. Callers should instead use getInstance, getToken and getLoggedInUser, which say what they return. Session behaviour should stay exactly as it is, and the tests should keep verifying it.

Today every screen and test reaches the session through YZApplication.getInstance2(). The token comes from getToken2() and the current user from getUser_2(). Tests such as LoginTest call these to check the stored token, the user's name and isLoggedIn() after success, a wrong password, or an empty account. The numeric and underscore suffixes are unclear and make the session API hard to read. I can't say where they came from, but the names themselves tell a reader nothing. I am renaming them to getInstance, getToken and getLoggedInUser. I prefer this to adding aliases next to the old names, because two spellings of one accessor would just invite mixed use.

This is a pure rename, so behaviour must not move. A logged-out state still reads a null user and a token of "0", as ClassGroupTest expects, and saveUser and isLoggedIn keep their names. Every caller has to change at once, including UserCenterActivity's onStart and click handlers and the other test classes. I should probably also grep for stray old names in code I haven't touched yet. The existing assertions already pin the behaviour: a token of "seed-token-1" and the name "小雨妈妈" after login, and isLoggedIn() false after failures.